Some tenants want to show their own web page inside the app as a tab on the home screen. Today the home navigation only offers fixed native screens such as videos, competitions and the directory, so that content means leaving the app. Each tenant should be able to configure a URL and get a labelled web tab for it. Tenants that configure no URL should see no change.

HomeActivity builds its navigation through a sequence of addScreen calls: the videos screen with a navigation id, then competitions, the directory categories screen, and a reports screen that only appears when TenantConfig.isGlobalLabsTenant() is true. There is no generic screen for external content, so I need a reusable fragment that loads a URL, which I'll call WebViewFragment. Its newInstance takes the URL and a title, much as CompetitionFragment.newInstance takes its title string. I'll place the entry right after competitions and give it id 0 and a stock android drawable, the same as the other secondary tabs.

The URL should follow the same per-tenant pattern as the news settings. TenantConfig gets a webTabUrl field, a getter, and a value read from a string resource during resource loading. An empty string means the tab is off, which matches how the isGlobalLabsTenant flag gates the reports screen. This means web_tab_url has to default to empty and home_tab_web has to be a new label. A null value would crash the isEmpty check, so I probably need to confirm that TenantConfig is always loaded before the home screen is built. A test should confirm that an empty URL adds no tab and that a non-empty URL adds one tab that loads that URL with the right label.